Several activities, GalActivity among them, still wrap every findViewById call in an explicit cast such as (AdView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. The goal is the same lookups without the casts, with behaviour unchanged, applied consistently across the activities.

In GalActivity's onCreate, the two banner views adView and adView1, the team_recyclerview grid, and edt_search_subcategory are each fetched with findViewById and then cast by hand. Because findViewById infers its return type from the assignment target, the casts do nothing at runtime. They only clutter the code. The same pattern repeats in TeamsListActivity, both MyMatchesActivity classes, VenueListActivity, HistoryActivity and other activities, so I am cleaning all of them in one sweep rather than file by file.

Dropping the cast changes nothing else. The code still calls loadAd, sets the GridLayoutManager with two columns, and hides the search field exactly as before. One thing to check is that every assignment target has a concrete type. The fields already do, since they were assigned from casts, and the locals are typed AdView. Where a result is passed straight into a method call instead of assigned, inference could fail, so I need to keep a cast there. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still resolve.